The first page fragment of the collective connection flow imports the activity's CollectiveConnectionView interface under an alias, CollectiveConnectionListener. The alias makes the field type and the cast in onAttach look like a separate listener type that exists nowhere in the project. Readers have to track two names for one interface, and searching for its uses misses this fragment. The fragment should refer to the interface by its real name, with no change in behaviour.

Right now the fragment imports com.lorrivia.mobile.edistribuzione.ui.activity.CollectiveConnectionView with an "as CollectiveConnectionListener" alias. The alias is used in three places: the @JvmField internal var collectiveConnectionListener field type, the comment in onAttach that warns about a ClassCastException, and the cast of activity in onAttach. Nothing else in the file's shown parts needs the alias. Probably it was added so the field name would match the type name. The cost is that "CollectiveConnectionListener" looks like a type of its own, so a search for CollectiveConnectionView finds this fragment only at its import.

I'll drop the alias and use CollectiveConnectionView directly in the import, the field type, the cast and the comment. I'm keeping the field name collectiveConnectionListener as it is. It is internal and @JvmField, so other code in the module, or Java code, may read it by that name. Those callers still need a look before any rename, and keeping the name limits this to a change inside one file. Behaviour stays the same: the cast still throws ClassCastException when the host activity doesn't implement the interface, and the field stays nullable. No test should need new assertions. A compile is the main check.